When an attachment decision's start condition isn't met and the error tip is configured to show, the attachment executor builds its own "not started" result with a hard-coded message key. This should match the shared "start condition not satisfied" outcome that other decision executors use. Then every decision type reports a skipped start condition with the same status, text and deduction.

Today notMatchStartCondition in AttachmentExecutor takes the ExceptionTip for NO_MATCH_START and checks getShowErrorTips(). If it is true, the method sets the status to "empty" and formats a "%s : 启动条件不满足" text under the GeneralLedgerExecutor_7 resource key. It then deducts 0. If it is false, it sets "alarming" with the tip's words and the tip's percent. Borrowing a general-ledger resource key here is a symptom: this "not started" result is copied in each executor and can drift. Another class in the project, DecisionStartCondition, already has a notStarted(decision, deductionGrade) builder, so I return that directly for the show-tips branch instead of patching the strings.

The alarming branch stays as it is and still sets deductPercent from deductionGrade. I assume notStarted sets status, text and deduct percent itself, since this early return skips setDeductPercent. That needs a check. A test should pin the show-tips case: status "empty", the start-condition text with the decision name, and zero deduction. It should also confirm the alarming path keeps the tip text and percent.